The two-argument constructor of TradingRelationshipNTP1 names its parameters publisher and subscriber. The superclass actually takes a service instance ID and a service instance version, so the names mislead callers. The parameters and the nearby comment should describe what is really passed, consistent with the other message classes.

TradingRelationshipNTP1's two-argument constructor takes publisher and subscriber and hands them straight to super. Then it sets analogues to an empty unmodifiable list. The default constructor's comment also says it does not pass publisher or subscriber. The sibling classes built on BasicMetaObject use various invented names for the same two strings: aKey/anObjectType, unitDescription/unitName, channel/symbol, and so on. All of them are being unified as serviceInstanceID and serviceInstanceVersion. Here I apply the same rename and update the default-constructor comment to talk about a service instance ID or version.

This is naming and documentation only. The parameter types and order stay the same, the throws clause stays InvalidDataException, and the analogues initialisation is untouched in both constructors. Java call sites don't depend on parameter names, so callers need no changes. No behavioural test is required. A compile check and any existing construction tests passing unchanged are enough.